Several URL-building methods end with a `WebParame.clone()` call whose result is thrown away. It reads as if it resets or protects the parameter state, but it has no visible effect. This misleads readers and adds warning noise. As part of a wider cleanup of dead statements, those calls should go, while every returned URL stays exactly the same.

Each of these methods builds `parame`, logs `FParame.APIURL + "?" + parame` when `Funmilyframework.Runup_Debug` is on, and returns that same string. Just before the return, each one calls `WebParame.clone()` and discards the result. If `WebParame` is an ordinary cloneable collection, as it probably is, the call only makes a shallow copy that nobody uses. It cannot change `parame` or the returned URL. So the statement is dead. Worse, it suggests a reset that never happens.

I will delete the call in all five methods rather than assign the copy somewhere. Nothing reads a copy, and inventing a use would change behaviour. I still want to confirm that `WebParame`'s clone has no side effects. If the real intent was to clear parameters between calls, that is a separate fix, not something to keep hidden behind a no-op. The same cleanup covers unused locals and redundant casts elsewhere in the project. A test should pin down that each method returns the identical URL string and debug log line as before for the same inputs.